The feedback screen's options menu still inflates its layout through the old MenuIds holder. That holder no longer fits how feedback resources are referenced. The send-feedback menu should keep appearing and working as it does today, with its menu resource reached the way the rest of the feedback module now expects.

Right now FeedbackActivity.onCreateOptionsMenu inflates MenuIds.feedback. It then looks up the send item through ViewIds.action_send_feedback and stores it in sendMenuItem. The feedback menu reference is moving to a FeedbackIds holder in app.feedback, so MenuIds is probably going away or no longer carries this entry. This activity's import and its inflate call both have to follow. The simplest fix is to switch the import and point the inflate at FeedbackIds.feedback. The ViewIds, LayoutIds and StringIds lookups stay as they are, since only the menu reference moves.

I still need to check that FeedbackIds.feedback resolves to the same menu resource MenuIds.feedback did. If it does not, ViewIds.action_send_feedback could return null, and sendMenuItem would break later. I should also search for any other uses of MenuIds.feedback that would now fail to compile. A test should open the activity and check that the options menu contains the send-feedback item.